The overlay transitions misbehave in several ways. In the expand transition the overlay does not end up centred in the root; it drifts by the root's own screen offset. If two transitions overlap, the first one's listeners act on the second one's overlay, so the wrong view is animated and removed and one overlay is left stuck on screen. The slide transition reports start again when it finishes, not end. The end notification of the margin move can also fire many times. Each transition should centre correctly, handle only its own overlay, and report end exactly once.

Both transition methods inflate an overlay into a static field, overlayView, and every listener they create reads that field when it fires. The field's own comment says so: listeners read it at fire time, not at creation. So if a second expandToOverlay or slide transition starts before the first finishes, the field now points at the newer overlay. The first transition's scale-out then starts on the wrong view, and its removeView takes out the newer overlay while its own stays in the root for good. The fix is to drop the shared field and give each call its own final local, overlay. The anonymous listeners capture that local, so each transition is tied to the view it created. I could try to guard the static field or cancel the earlier run, but a per-call local is simpler and fixes the sharing at its source.

The start margins are already relative to the root: topMargin is rectInfo.top minus rootRect.top, and the same holds for left. The end margins, though, add rootRect.top and rootRect.left back in, which mixes screen coordinates into root-relative margins. With a root that isn't at the screen origin, the overlay lands below and to the right of centre by exactly that offset. The centred position within the root is just (height - h) / 2 and (width - w) / 2. I'll update the worked example in the comment to match: a root height of 1000 and an overlay height of 100 give 450.

In the slide transition, the inner onEnd removes the overlay, restores fromView and toView, and then calls callback.onStart(). The caller never receives onEnd for this transition and gets a second onStart. That call should be callback.onEnd().

animateMargins drives its end callback from the update listener with the test topMargin <= endTop. The comment describes this behaviour, but it only suits an upward move. When the overlay moves down, which centring from a high launcher rect often needs, every frame from the first one satisfies the test, so onEnd fires on every frame. In expandToOverlay that means the mid callback and the scale-out restart each frame. When the overlay moves up, it can still fire on more than one frame once the target is reached. Reading the animator's animated fraction and firing when it reaches 1 ties the callback to completion, whatever the direction. I'll rewrite the comment to say it runs on the frame that completes the animation. I'd rather not switch to an end listener here, because the existing design deliberately keeps everything in the update listener and the callers already rely on that ordering.

Edge cases: a zero-length move should reach a fraction of 1 on its first update, so onEnd still fires. Whether the final frame is reported exactly once is probably down to the animator, and I should confirm that, since a repeated fraction of 1 would bring back a double fire. Callers that worked around the extra onStart or the repeated onEnd may need a look, though I can't tell from here which ones do.

Tests should check several things. With a root offset from the screen origin, the expand overlay's final margins are centred within the root. Two overlapping expandToOverlay calls each remove their own overlay and leave none behind. onEnd fires exactly once for both a downward and an upward margin move. The slide transition delivers onMid and then onEnd, with no second onStart.